The work desktop test only checks that the card, resource and help hotspots open the right screens. The wiki and customers hotspots have no coverage, so if either one stopped opening its screen, nothing would catch it. Extend the desktop test so that tapping the wiki hotspot opens the wiki screen and tapping the customers hotspot opens the common customer list.

ActWorkDesktopTest declares hotspot ids only for CARD (1005), RESOURCE (1006) and HELP (1021). Its navigation test asserts, through the opens helper, which activity class each of those three launches. The desktop has more hotspots than that. Two of them are the wiki entry and the customer list, and the test never touches them. I need their ids as ActWorkDesktop numbers them, and I'll take those from ActWorkDesktop itself rather than guess. They come out as 1016 for the wiki and 1019 for customers.

I'll put both ids in the same constant declaration as the others and add two assertions to the existing test, instead of writing a new test method. That keeps the pattern the test already uses: one desktop, each hotspot mapped to the class name it should launch. One edge case worries me. The file already imports WikiFragment, which hints that the wiki may be shown as a fragment somewhere. The assertion has to name the activity the desktop actually starts, which is WikiActivity. For customers it is CommonCustomerActivity from mcustomer.ui. Both need imports. What the new assertions pin down is that each of these two ids starts exactly that activity, compared by class name.